The stickers screen and several other feature fragments still type their ad, rewarded-video and remote-config dependencies against the old standalone classes AppAdsLifecycleManager, RewardedAdController and RemoteConfigHelper from the remoteconfig package, or AdConfigManager. These fragments need to use the shared core library's managers. Otherwise each screen depends on two parallel ad stacks, and the shared Hilt entry point cannot supply one consistent set of instances.

StickersFragment declares lateinit fields rewordedVideoManager, adsManager and remoteConfigHelper. According to the comment above them, onInitDependencyInjection fills them from the Hilt entry point rather than by field injection. Their types today are RewardedAdController, AppAdsLifecycleManager and the RemoteConfigHelper from the remoteconfig package. The same migration is under way in the ringtone, search, call-screen, wallpaper and live-wallpaper fragments, which are moving to AdsManager, RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. Stickers has to follow, or its assignments from the entry point probably stop type-checking.

I keep the field names as they are, including the odd spelling rewordedVideoManager, because other code in the fragment probably refers to them. I change only the declared types and their imports. Because the fragment's remote-config class keeps the simple name RemoteConfigHelper, only its import moves. AdsLoadState and RewardedVideoAdStatus stay where they are. I still need to check that every call site in the fragment uses methods the core types actually have, and that the entry point's accessors return these types. A build of the stickers module, plus a check that the rewarded-unlock and ad-loading flows still behave the same, would confirm the swap.